When sending a graffiti picture fails early, for example because the SD card cannot be accessed, the drawing panel's memory is never released. Today the activity treats the send as done as soon as it starts. The panel should still be freed when the activity is destroyed unless a send really went out.

At the moment, sendGraffitiPic sets misSendGraffiti to true at its very top, before checkSDCardInfo decides whether anything happens. The error cases, such as -1 for an inaccessible sdcard, probably only notify the user and return. They never reach the branch that calls sendGraffitiMsg and then mPanelView.releaseMemory(). Later, onDestroy skips releaseMemory whenever misSendGraffiti is true. So on a failed send the panel's memory is never released, and it leaks.

My fix is to set the flag only in the success branch. I put it after sendGraffitiMsg and destroyDrawingCache, right before releaseMemory, so the flag means "memory already released". I could instead let onDestroy always release and make releaseMemory idempotent, but that depends on the panel's code, which I would still need to check. I also update the comment in onDestroy to match. A test should cover both paths. After an SD card failure, onDestroy releases the memory. After a successful send, it does not release it a second time.